The hand-written DI graph for the TV app still has several bindings that just throw TODO() when first used. Among them are the composite config source, the base analytics settings, the splash durations and the select-subprofile data loader. Any screen that touches one of these crashes at runtime. These four can now be built from classes that already compile, so they should be wired up the way the app's own factories build them. The remaining TODO bindings should each carry a short note saying what they will become and what still blocks them. That way the next pass over the graph is straightforward.

In DaggerTvAppComponent, many lazy properties are declared as `by lazy<T> { TODO() }`. The graph compiles, but the first access throws. Several of these sit on paths that real screens hit. `configSource` feeds `showSelectUserSubprofileRule`, `ConfigFlagReaderE` and the router helpers. `evgenBaseEventsAnalytics`, `splashDurations` and `getSelectUserSubprofileDataInteractor` are also TODO. I want to fill in the ones whose dependencies already exist and document the rest. For the rest, I'll name the factory case and the class that still needs to compile, rather than guess at an implementation.

`configSource` should be a CompositeConfigProvider over three sources, in the order the comment gives: experiments, Firebase, bunker. ExperimentsConfigSource needs an experiments repository. I add a lazy `expInfosRepository`: an ObservableListCache over an ExpInfosPreferenceSet built from `sharedPreferences` and `gson`. The preference set has to be cast to SelectionHolder<ExpInfo>, so that property gets an unchecked-cast suppression. I should double-check that the cast actually holds at runtime. If ExpInfosPreferenceSet's type parameter differs, the cast would fail late, and probably only when the cache reads its values. FirebaseConfigSource takes `firebaseDelegate`, and BunkerConfigSource takes `configRepository`. Both get `gson`.

There is an edge case I can't fix here. `gson` is itself still TODO, and so is `firebaseDelegate`. Evaluating `configSource` will therefore still throw until Gson is wired. The config source is only structurally complete. That is acceptable because the lazies defer everything, and the Gson comment now records exactly which deserializers block it. I considered inlining a plain Gson() to unblock things. I reject it because it would silently drop the custom adapters the app depends on.

`evgenBaseEventsAnalytics` becomes an AnalyticsSettings over `evgenAnalytics` and a StoreAvailabilityChecker. The checker is built from `context`, a DisabledStoreCheck, `configRepository` and a GoogleInAppsFlagProvider reading `configSource`. This is the config-flag-switching shape the delegating provider uses. `evgenAnalytics` is still TODO, so this too only resolves once that lands; I note why on that property as well. `getSelectUserSubprofileDataInteractor` becomes ProfileSubscriptionLoader over `getUserSubprofilesInteractor` and `userRepository`, matching MixedServiceFactory. Its subprofile supplier is still TODO pending the OTT API providers.

`splashDurations` becomes the constant pair 1L to 10L. That is the shortest and longest showing in seconds, taken from the value factory and AppModule's long constant. I'll state the unit in the comment so the splash consumer doesn't misread the values as milliseconds.

The remaining TODOs stay as they are, with comments. Some point to their factory case and wait on a blocking class: NotificationModelSupplier, SubscriptionBalanceLoader, AppUpdateLoader, DeepLinkRouter, the navigator and resolver classes, NavigationDrawerPresenter, ChildModeHomePagesProvider. The comments on LogoutHandler and ContentSource say that no class of the tree implements them yet. The new imports come along with this. Only this file changes.

For tests, I would pin down a few things once Gson and Firebase are in. Resolving `configSource` should yield a composite whose sources are ordered experiments, Firebase, bunker, so precedence is fixed. `splashDurations` should equal (1, 10). Resolving `showSelectUserSubprofileRule` should not throw. Until then, the useful check is that the component constructs without touching any lazy.